The shared callback runnable used to post work onto handlers has an unreadable name, n0_2, which tells nobody what it is for. Call sites in playback, bridge and network code are hard to read and search. It should carry a descriptive name that says it posts a callback.

Today EventDispatcher hands handler.post a new n0_2, passing an integer selector (17 for decoder counters, 3 for the size change), itself and a payload. The same class appears in MainThreadReply (selector 6), DefaultNetworkCallback and NetworkStateReceiver (selector 26). The name says nothing about what the class does, so a reader has to open the class to learn that it is a posted task that routes to a callback by selector. I rename it to PostedCallbackTask and update every import and constructor call. I keep the same arguments and the same order so behaviour does not change. The null check on handler and the comment that the notification is dropped without one also stay as they are.

I considered splitting the selector-switched class into one runnable per callback. That would touch far more code and carry more risk. I leave that for another day. The rename has to cover every user, including files I have not opened yet, so I need to search the whole project for n0_2 before I finish. Anything that builds the name by reflection still needs a look. No new test is needed beyond a build that compiles. The existing tests that deliver size-change and decoder-counter events should still pass.